The Hilt component classes in the App_HiltComponents aggregator are declared without their scope annotations. Because of this, the view-with-fragment, fragment, view, ViewModel, activity, activity-retained and service components carry no scope. Any binding marked with a Hilt Android scope such as @ActivityScoped or @ViewModelScoped has no matching component, so Dagger cannot install it or treat it as scoped. The generated components should each declare their standard Hilt scope. Scoped bindings should then resolve in the right component and live for that component's lifetime, which is what the app's injected classes expect.

Right now each nested component in App_HiltComponents carries @Subcomponent, or @Subcomponent with a modules list, and implements its Hilt component interface and GeneratedComponent. None of them has a scope annotation. Dagger ties a scoped binding to the component that declares the same scope. So a class annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no home in this graph, and the graph fails to validate.

The fix is to annotate each component with the scope Hilt defines for it. ViewWithFragmentC and ViewC both get @ViewScoped, since the two view components share that scope in Hilt. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, and ServiceC gets @ServiceScoped. Each annotation goes next to the existing @Subcomponent so the modules list stays unchanged, and the six scope types from dagger.hilt.android.scopes need imports. The singleton component is outside the hunks I'm touching. It probably already has @Singleton, but I should check, because it needs the same treatment.

I considered the other way out: dropping the scope annotations from the app's bindings. That would make every ViewModel or activity dependency unscoped, so it would be created anew on each injection. That changes behaviour. For example, a repository meant to be shared within an activity would no longer be shared. Matching Hilt's standard scope-to-component mapping keeps the aggregator consistent with what the hiltAggregatedDeps and the injectors expect. One edge case to keep in mind is that a binding with a scope belonging to a parent component still works from a child, because Dagger walks up the hierarchy. A scope placed on the wrong child, though, will now be reported as an error, which is what we want. Sharing @ViewScoped between ViewC and ViewWithFragmentC is fine because they sit in different branches: one under ActivityC, one under FragmentC.

For other changes, I'll need to look at the generated DaggerApp_HiltComponents_SingletonC implementation. Once the components are scoped, it probably has to hold scoped bindings with DoubleCheck or a similar provider. A test should build the graph and check that an @ActivityScoped or @ViewModelScoped dependency is the same instance within one component, and a different instance across two activities or two ViewModels.